When a player hands a corpse zombie a single item from a stack, such as one torch out of five, the zombie's old item (say its iron sword) is put into the player's hand. That overwrites the rest of the stack, so the remaining torches disappear. The swap should give the old item back without destroying what the player is still holding.

Right now, when a player interacts with a CorpseZombie, it looks up the slot for the held item and copies one item into that slot with copyWithCount(1). It sets the drop chance to zero and shrinks the held stack by one. If the slot already held something, it calls player.setItemInHand(hand, previous) without any check. That works when the player held a single item, because the hand is empty after the shrink. With a stack, though, the call replaces the leftover items, and they are lost. The comment also claims the previous item "goes back into the player's hand", which only holds in the single-item case.

My fix branches on held.isEmpty() after the shrink. If the hand is now empty, I keep using setItemInHand, so a one-item swap behaves exactly as before. Otherwise I add the previous item to the player's inventory, and if the inventory is full I drop it with player.drop(previous, false), so nothing vanishes. I'll update the comment to describe both paths. For the test, I'll bind a zombie holding an iron sword to a player, give the player five torches, and interact once. The zombie should end up holding a torch, the player should keep four torches, and the player should have exactly one iron sword. The full-inventory drop path is probably worth its own test later.